On the developer tools screen, the toolbar's navigation button and the "send error" button seem to run each other's actions. Tapping the navigation icon should do the navigation step, and tapping "send error" should send the test error. As things stand, a developer using the screen gets the wrong result from both controls.

In `onViewCreated`, the toolbar's navigation icon gets a `HomeFragmentClickListener(this, 1)` and `btnSendError` gets an `ActionClickListener(this, 1)`. These shared listeners take a host and a selector number and decide what to do from them. The action each one runs for a `DevToolsFragment` host with selector 1 appears to fit the other view, so the two are crossed. I still need to check both listener classes to confirm which branch selector 1 reaches for this host.

The simplest fix is to swap the two listeners and keep selector 1. The right branches probably already exist, so adding new selectors or inline lambdas would only add more wiring. The other buttons, such as `btnBreakAccessToken`, `btnBreakRefreshToken` and `btnOpenWebDemo`, and the toggle listeners keep their current wiring. The toolbar menu handling elsewhere is also gaining developer-tools destinations and a logout entry, but this screen's change is only the swap. A test should check that the navigation icon triggers the navigation behaviour and that "send error" triggers the error report, and that neither does the other's job.